The fling animation in NestedScrollView schedules its next frame through our in-house helper, app.share.ViewOffsets. We want it to use the standard support-library compat call instead, so this view stops relying on a project-specific utility and behaves the same on older Android versions.

Today NestedScrollView calls ViewOffsets.postInvalidateOnAnimation(this) in two places. One is the release path, right after fling(-vy) when the velocity passes minFlingVelocity. The other is computeScroll, after each scrollTo while mScroller.computeScrollOffset() still returns true. ViewOffsets is a small local helper. android.support.v4.view.ViewCompat already offers the same static postInvalidateOnAnimation(View), which posts on the animation timestep where supported and falls back to a delayed invalidate elsewhere. I'll swap the import and both call sites to ViewCompat. I'm not calling View.postInvalidateOnAnimation directly, because that would depend on the minimum SDK, and I haven't checked it.

The project still needs a look for other users of ViewOffsets before that class can be removed. The support-v4 dependency also has to be present in the build. A test should check that a fling past the threshold keeps calling computeScroll until the OverScroller finishes, then clears flinging, with scrollTo still clamping each frame.